The hob view model calls its reactive streams through short, opaque method names such as U, S2, F5, L, a5, e6, O3, V and J1. It also imports a scheduler from rx.n.e.a_2. None of these look like the public RxJava 1 API the rest of the code is moving to, so the class is hard to read and review, and probably will not build against the standard library. The class should use the ordinary RxJava operators and the Android main-thread scheduler. Its observable behaviour must stay exactly as it is, in line with the neighbouring cooking view models.

Today HobViewModel builds all its state with Observable calls whose names say nothing. getOperationStatusText feeds three sources and formatOperationStatus into Observable.U. Constant streams, such as the unavailable progress state, the false overview visibility and the alert title and message, come from Observable.S2. The dirty-state wiring does several things in turn. It switches over controlOptions.observe() with F5 and combines each option's isValueChanged stream with L. It drops the first result with a5(1), waits a second with e6(1, TimeUnit.SECONDS) and moves to a scheduler with O3(a_2.c()). isMcpVisible and isSendCommandEnabled pair two streams with V, and isMcpVisible then applies J1.

The root problem is that these identifiers and the rx.n.e.a_2 import do not match the RxJava 1 API. Anyone who reads the class has to guess at each operator's meaning. It probably cannot compile against the stock rx and rx-android artifacts either. The sibling classes being converted alongside this one, CookingCommonViewModel, OvenProgramViewModel and HomeApplianceViewModel, map the same names the same way. In them V and U become combineLatest, S2 becomes just, F5 becomes switchMap, e6 becomes debounce, J1 becomes distinctUntilChanged, and O3 becomes observeOn. The a_2 import there becomes AndroidSchedulers. Following that mapping keeps the subclass consistent with its base class.

I also have to choose the meaning from the call shapes. L takes a list built with ListUtils.map plus a combining function. That fits the combineLatest overload that takes a list of observables and a FuncN. a5(1) sits right after that combine and before the debounce. Reading it as skip(1) means the initial snapshot of option values is not reported as a change, which is the intent of "emits true while any option view model reports a changed value". O3(a_2.c()) takes a scheduler at the end of the chain, and the subscriber calls scheduleReset and then sets programDirtyState. That points to observeOn(AndroidSchedulers.mainThread()). I am deliberately not reading the pairs as zip. These are state streams where each new value from either side should recompute the result, which is why combineLatest is the right choice. binder.j and getString2 have unclear names too. They are not Rx operators, though, so I leave them alone here.

I am keeping the edge cases as they behave now, not fixing them. If controlOptions emits an empty list, combineLatest over no sources completes without emitting. No dirty value is published then, just as before. isMcpVisible stays true only when isApplianceOperable emits Boolean.TRUE and the state is non-null. It still deduplicates repeated values. isSendCommandEnabled stays a plain AND of the base condition and isProgramSendable.

Other parts still need a look. CookingCommonViewModel, OvenProgramViewModel and HomeApplianceViewModel get the same renames. Any other file that still imports rx.n.e.a_2 or calls these short names probably needs the same pass. The rx-android dependency also has to be on the classpath for AndroidSchedulers.

A test should pin down a few behaviours. getProgressViewState emits PROGRESS_VIEW_STATE_UNAVAILABLE once, and isOverviewProgramViewVisible emits false. isMcpVisible emits false until the appliance is operable with a known state, and does not repeat equal values. isSendCommandEnabled follows the AND of its inputs. For the dirty detector, a test scheduler should confirm several things. The first combined emission is skipped. A later option change reaches programDirtyState only after a one-second quiet period. Rapid successive changes collapse into one update.